Avatar and photo addresses across the app are built by pasting a hard-coded "uploads" base onto each image name, and the base differs from screen to screen. The upload host should be decided in one place, so it can be changed or pointed at another server without touching every adapter and activity.

In this adapter, the bind step builds the checker's avatar by joining a literal uploads base with getBig_img() of the first image. It then hands the result to Glide, with a 30dp override and an icon_header fallback on error. Other adapters and activities do the same with differently spelled hosts. So a server move means editing many string literals, and probably missing some. I want every such base to pass through one resolver, a small ServerUrl.of in the finance net package, that maps the literal to whatever base is configured. Each call site keeps its current literal as the argument, so the change stays mechanical. Mixing hosts or unifying them is left to the resolver, not decided per file.

The string concatenation and the Glide chain otherwise stay the same. That includes getImg().get(0), which still throws when an item has no images. A test should pin down that ServerUrl.of keeps the trailing slash, so joining it with the image name still gives a well-formed address. It should also check that each of the existing literal bases resolves to the intended host.